The generated fragment binding classes have comments that refer to methods by short, unclear names like super.b, c_2.a and j(), which no reader can map to real calls. Their builders also keep a redundant b() override that only forwards to build(). Comments should name the real lifecycle methods, and the builders should be trimmed of the pointless wrapper.

In IndexAttentionFragBinding, the onCreate comment says the delegate is installed "while super.b runs" and restores "what c_2.a returned". The code it sits on actually calls OnViewChangedNotifier.replaceNotifier(lifecycleDelegate) and then super.onCreate. The findViewById Javadoc talks about j() clearing the view, which means onDestroyView(). I'll rename these in the comments so they match the calls below them. The behaviour stays the same: arguments are still injected before the parent's onCreate, and the previous notifier is still restored afterwards.

The builder's b() override returns IndexAttentionFrag by calling build(). It adds nothing, and public callers use build(). I'll delete it rather than rename it, so there is a single construction path. Before deleting, I need to check that FragmentBuilder doesn't declare b() as abstract and that nothing calls b(); that probably holds, but it still needs a look. The sibling fragments (SimpleFragment, WebFragmentBuilder, ReplyFragmentBuilder, ProfileFragment and IndexHeadLineFragBinding) get the same cleanup.

A test should confirm that Builder.build() returns an IndexAttentionFragBinding with the arguments set, and that findViewById returns null before a view exists.